The order detail object is reached under different, unclear names in different places (cryptic single-letter fields, "orderVo", "order.crmOrder", "properties"), so order screens and requests don't agree. Callers need one consistent, readable way to reach an order's line data and custom fields.

Today `fromInfoVo` reads the order through `vo.orderVo.order`, serializes `vo.orderVo.products` into `jsonProduct`, and takes custom fields from `vo.properties`. Other code reaches the same data as `infoVo.a.a` or `order.detail.order.crmOrder`, while its log messages already say `lineVo`. I am settling `CrmOrderInfoVo` on a single shape: `lineVo` holds the order, owner, customer and products, and `myPropList` holds the custom fields. So this method switches to those names, and so do the modify request and the deleted-order list. Any other readers probably still need a look.

The behaviour stays the same. The null guard covers the vo, its line and the order. The method still hands back the caller's own order, changed in place, not a copy, and the doc comment needs the new path. A test should check that a null `lineVo` returns null. It should also check that a filled vo returns the same instance, with `jsonProduct` built from the line's products and `jsonProperty` built from `myPropList`.